On Android 7 and later, tapping install after an update download fails, because the system rejects a plain file path handed to another app. The downloaded APK needs to reach the package installer in a form those versions accept, from both the direct install and the completed-download notification.

Today getFileIntent wraps the downloaded file with Uri.fromFile and sets it as the ACTION_VIEW data with the APK MIME type. From Android N onward, exposing a file:// Uri to another app is refused, so the installer never opens. My plan is to keep the file:// Uri below N. From N up, I'll build a content Uri through FileProvider with the "com.alveno.cs.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. getUriForFile needs a Context, so getFileIntent takes one. Both callers change with it: installApk, and UpdateHandler's notification PendingIntent, which passes the service. The manifest provider entry and its paths resource still need checking, so they probably need adding.

The test currently reads the APK back through a File built from the Uri path. That breaks once the data is a content Uri. So it should assert the scheme is "content" and read the bytes through the ContentResolver. That checks the provider actually serves the downloaded file, not just that a Uri was built.